The detail view's favorite callbacks have misleading names. Adding a favorite course ends in a callback named for deletion, and removing one ends in a callback named for collecting. The behavior is correct, but the names are easy to misread and wire up wrongly. They should describe what actually happened.

Today, when `store.addFavoriteCourse(id)` succeeds, DetailPresenter calls `getView().onDeleted()`. When `store.removeFavoriteCourse(id)` succeeds, it calls `getView().onCollected()`. The fragment that implements DetailContract.View makes up for this. Its `onDeleted` shows the favorite-success toast and selects `favoriteAction`, and its `onCollected` shows the cancel toast and deselects it. So the user sees the right result, but the names say the opposite of what happens. The contract's doc comment repeats the confusing mapping.

I could swap the two calls in the presenter. That would flip the UI state, though, because the fragment bodies already match the real actions. The cleaner fix is to rename the two methods to `onFavorited` and `onUnfavorited` everywhere they appear: the presenter, the interface and its doc comment, and CourseIntegratedDetailFragment. I should check for any other implementers of the View interface. A presenter test should verify that a successful add calls `onFavorited`, a successful remove calls `onUnfavorited`, and an error from either calls `showError`.